In the points screen, the horizontal scroller that holds the category filter tabs is named `scrollX`. The name says nothing about what it holds, and sibling screens use their own names for the same pattern. Give it a descriptive name shared across screens so the tab-building code reads the same everywhere, with no change in behaviour.

In `V2PointsActivity`, the entries-rebuilding code creates a `HorizontalScrollView` called `scrollX` and turns off its horizontal scrollbar. It fills the view with a row of category tabs, then adds it under the header with a 16 top margin. The name `scrollX` sounds like a scroll offset rather than a container, which is misleading next to the `tabs` layout it wraps. The agent center screen builds the same tab scroller under a different name, `localTabScroll`. I'm settling on `tabScroll` for both, so the pattern reads identically across screens.

This is purely a local-variable rename: the scrollbar setting, the `addView(tabs)` call and the `addWithTopMargin(entriesLayout, ..., 16)` call stay as they are. Every use of the variable lies inside this method, so all of its uses need updating and nothing outside the method does. No behaviour changes, so no new test is needed. It's enough to confirm that the screen still compiles and that the tab row still scrolls horizontally without a scrollbar.